When a notification's deep link points at something no installed app can handle, tapping the button does nothing useful, even if the notification supplies a fallback link. The fallback link should open instead. Separately, the notification screen should not stay registered as the hub's listener after it is destroyed.

Right now the button handler in InternalNotificationActivity calls NotificationManager.openDeepLink with deepLink whenever it is non-null, then finishes. openDeepLink catches ActivityNotFoundException and only logs a warning, so the caller never learns that nothing opened, and fallbackDeepLink is never tried. I'm changing openDeepLink to return true when startActivity succeeds and false in the catch branch. The handler then tries fallbackDeepLink only when the primary attempt returns false. I prefer this to pre-checking with resolveActivity because it relies on the real launch result. The activity still finishes in every case. Other callers of openDeepLink can ignore the new return value, but they probably deserve a look.

The activity also sets itself as NotificationHub's listener. On onDestroy I clear that field, but only when it still points at this instance, so a newer activity's registration is kept. Tests should cover three things: the primary link resolves and the fallback is not opened, the primary fails and the fallback opens, and a null fallback does not crash.